Page-view tracking is inconsistent across the app. Screens import an `Analytics` class from several different packages, so it is unclear which backend records sessions and page views, and some pages may report nowhere. All screens, the Guidance fragment included, should report start and end through the Umeng SDK's `MobclickAgent`.

In this fragment, `onResume` calls `Analytics.onPageStart("Guidance")` and `onPause` calls `Analytics.onPageEnd("Guidance")`, with `Analytics` imported from `stats.page.agent`. Other screens import their own `Analytics` from `stats.agent.core`, `tracking.stats.agent`, `lib.stats.analytics` and more. They likely do not all share one backend, so page data is split up or lost. I'm moving every screen to `com.umeng.analytics.MobclickAgent`. Its static `onPageStart` and `onPageEnd` take the same page-name string, so each call keeps its form and the name "Guidance" stays as it is.

Unlike the activities, this fragment calls only the page methods. It does not call `onResume(this)` or `onPause(this)`, and that is right, because the hosting activity should handle session tracking. Whether it actually does still needs checking. A check should confirm that "Guidance" start and end events reach the Umeng dashboard as a matched pair, and that no old `Analytics` imports are left anywhere in the project.